There is no way to start a check-in from the dashboard today. When check-in is enabled for the app, the dashboard header should show a QR-code scan icon that opens the QR code scanner. The icon needs an accessible description so screen-reader users know what it does.

The dashboard binding's executeBindings currently stops the pull-to-refresh spinner on srlDashboard and then wires up the observed infoBoxes list. It never touches the right side of the header. I will put the header work inside the same dirty-flag check that covers a viewModel change, 0x3L. When viewModel is non-null and isCheckInEnabled() returns true, I set the header's right icon to ic_qr_code_scan and route the click to navigateToQrCodeScanner through CustomHeader.bindRightIconClick. I also set the content description to check_in_open_qr_code_scanner.

I am not adding a separate visibility toggle. When check-in is off, I simply leave the header alone. One open question is whether the header keeps a stale icon if check-in is turned off later. That probably needs a look. The view model methods and the string resource have to exist. A test should check that the icon, click and description appear only when check-in is enabled.